The disaster notification settings screen no longer builds against the shared pieces it depends on. The layout for the ten notification rows now gives its cells generic numbered ids instead of names like earthquake or tsunami. The state dialog's listener now reports button presses through different callback names. Other screens are being moved onto the same updated APIs. The screen needs to compile again and behave exactly as before. Each row must still show and toggle the right disaster category, and the error dialog's buttons must still dismiss it or open the area settings.

Right now the fragment binds each notification row by a descriptive view id: earthquake, tsunami, rain, heavyRain, landslide, flood, weatherWarning, volcano, evacuation and jAlert. Each is paired with the matching view model item, such as earthquakeItem() or jAlertItem(). As a StateDialog listener it overrides onDialogButton, which dismisses the error dialog and opens the area settings when button is 2, and onDialogDismissed, which only dismisses. Both the layout ids and the listener contract have moved on, so these references no longer resolve.

For the rows, the binding now exposes cell1 to cell10. The numbering does not follow the old order of the calls. Probably it reflects where each cell sits in the layout. I have to pair each cell with the item its label actually describes: earthquake to cell1, evacuation to cell2, flood to cell3, heavy rain risk to cell4, J-Alert to cell5, landslide to cell6, rain to cell7, tsunami to cell8, volcano to cell9 and weather warning to cell10. That mapping still needs a look against the layout file, because a wrong pairing compiles fine but toggles the wrong category. For the dialog, I'm renaming the overrides to onPrimaryButtonClick and onSecondaryButtonClick and keeping their bodies. The button == 2 branch stays in the primary callback and the plain dismiss stays in the secondary one. I also need to update the comment near updateButtons(2) that names the callback.

A test should check that each of the ten cells is bound to its matching view model item. It should also check that a button value of 2 in the primary callback opens the area settings, and that any other value, or the secondary callback, only dismisses the dialog.